The photo editor test still assumes the server returns five resource tabs, with the sticker-placing type in the second slot. The server now returns four tabs, and the sticker type (贴纸, type 2) is the third. The test should follow that layout so it exercises sticker placement again instead of failing.

Right now the test waits until the `HorizontalListView` adapter reports 5 tabs. It clicks position 1, asserts the `MyViewpage` is on item 1, and pulls the `RecyclerView` from the `AudioFragment` at index 1. The comment calls that second type 边框, type 2. With the server now sending four resource types and stickers (贴纸, type 2) at the third position, the count wait will never be satisfied, and index 1 would point at the wrong category. I'm fixing the expectations rather than the app, since only this test file changes and the production mapping probably already keys off type rather than position.

The tab count becomes 4. The click, the pager assertion and the fragment lookup all move to index 2 together, so they stay consistent, and the comment now names the sticker type. The rest stays as it is: waiting for six items, clicking row 0, and checking `main_layout`. The test should still prove that tapping the sticker tab lands the pager on the matching fragment and that choosing an item puts a sticker on the photo.